On the FB work screen, a failed submission shows "Submitted Successfully!", which misleads users into thinking their work was recorded. When loading fails, the screen stays silent. Tapping submit before the list has loaded can crash. Users should see clear failure messages, and submit should do nothing when there is no data.

The submit click handler calls arrUserCP.size() directly. If loading failed and the list was never assigned, that probably throws a null pointer exception. I'll guard it with a null check, so a missing list is handled the same way as an empty one. In the submit task's onPostExecute, the else branch (the result path that ends in printing "cancel") shows "Submitted Successfully!". That is the opposite of what happened, so it should say "Sending failed!". When the response JSON lacks an expected key, a JSONException is only printed and the user sees nothing. That catch should show "Sending failed!" too.

On the loading side, a JSONException while parsing is swallowed. I'll show "Loading Failed!" through updateData.showToast, which matches how the other messages are shown there. The generic Exception catch stays as it is. SMPWork shares this pattern and needs the same edits, and CPWork and Trail_work need the same message edits. A test should cover three cases: a null list on submit makes no request and does not crash, a malformed or missing response shows "Sending failed!", and bad load JSON shows "Loading Failed!".